The app tints the status and navigation bars through its own in-house class in the utils package instead of the established third-party system-bar-tint library. We want these screens to use that library's manager so the project has one maintained tinting implementation rather than a private copy.

Right now MainActivity builds a SystemBarTint from com.peltevan.tswifi.untils and enables status bar tint on it. This happens right after requestWindowFeature(Window.FEATURE_NO_TITLE), which the comment says must run before setContentView. MipcaActivityCapture does the same after setContentView. I'll switch both to com.readystatesoftware.systembartint.SystemBarTintManager, changing only the import and the constructed type. The calls already used, setStatusBarTintEnabled and the navigation bar toggle under the same comment, probably keep the same names on the library class, so nothing else in these methods should need to change. I'll still confirm that every other method they call on the manager exists with a matching signature.

Other steps still need a look. The library has to be added as a build dependency. Any remaining users of the in-house class need the same swap before it can be deleted. The check afterwards is that both screens still show tinted bars and that MainActivity's window feature request still comes before content is set.